The Compose-facing Java files in the app spell out androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope in full every time they appear: in method signatures, locals and restart callbacks. The media settings file has this in showModalSheet, MediaSettingsContent and MediaListItem, and the player and shared UI helpers have it too. The long names make already dense composable code harder to scan and review. I want these types referenced by their short names through ordinary imports, with no change to any signature, behaviour or recomposition logic.

Right now each composable entry point in this file, such as showModalSheet, MediaSettingsContent and MediaListItem, declares its composer parameter as androidx.compose.runtime.Composer. Each one also stores the result of composer.endRestartGroup() in a local typed as androidx.compose.runtime.ScopeUpdateScope. Nothing is wrong functionally. The noise lands in the lines that matter most when reading this code: the restart-group bookkeeping and the scope.updateScope callbacks that replay the caller's original changed bits.

The fix is purely cosmetic. I add imports for androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope next to the existing java.util.List import, then use the simple names wherever the full names appeared. I could also shorten other qualified types in nearby signatures, like androidx.compose.ui.Modifier in MediaListItem or the kotlinx.coroutines.flow.StateFlow parameters. I'm deliberately limiting this pass to the two runtime types so the change stays mechanical and easy to verify. The same two imports go into the other Java files that use these types, such as CoroutineUtils, PlayerScreenKt and PlayerUi, and into the Kotlin PlayerUiHelpers, where only Composer is needed.

The main risk is a name clash. If any of these files already imports, or defines in its own package, something else called Composer or ScopeUpdateScope, the short name would resolve wrongly or fail to compile. I need to check each file's existing imports and same-package classes before switching. Inside lambdas, for example the optionSheet content and restart lambdas in CoroutineUtils, casts like (androidx.compose.runtime.Composer) c become (Composer) c. Those must still refer to the same runtime type. Since it is the identical class, the compiled output should not change.

None of the integer literals change: not the restart group keys like 1536466984 and 470160288, not the dirty-bit masks such as 0xfffe07e, and not the argument orders. No behaviour moves, so there is nothing new for a unit test to pin down. The real check is that the project still compiles and that existing UI and recomposition tests still pass. If there is a binary-compatibility or signature check, the method descriptors should come out identical, because an import changes only source spelling. Running it would confirm that.

I'll also sweep the rest of the project for remaining fully qualified uses of these two types. Other files beyond these probably need the same treatment, so the codebase ends up consistent and doesn't mix both spellings.